The Chopt Drop start test jumps straight to the Drop screen with `app.open`, so it never checks that a user can actually get there. It should reach Chopt Drop the way a guest does: through home's profile and the sign-in advice screen's drop-order link.

Right now `aWrongDropCodeIsRefusedAndAKnownOneOpensItsSheet` calls `app.open(R.id.choptDropFragment)` and then waits for the uppercased start-your-order text. Forcing the destination on the nav controller skips the path a real guest takes. If the profile button or the drop-order link broke, this test would still pass. The sign-in tests are moving the same way, to an `openSignIn` helper that goes from greeting through the profile to advice-login.

I won't reuse that helper, because it clicks sign-in rather than the drop-order link. Instead I'll repeat its first steps inline. First I wait until the screen is `greetingFragment` and `analytics_profile` is described, then click it. Next I wait for `adviceLoginFragment` showing `label_drop_order`, and click that. Each wait also checks `app.screen`, so a wrong destination can't pass on the text alone. The final wait checks that the screen is `choptDropFragment` along with the start-your-order text. After that, the code-entry checks carry on as before.